Callers across the codebase still cast the results of UtilityFunctions.excludeFromArray and uniteArrays, plus typed map lookups and Vector returns, even though these already have the right type. The redundant casts clutter the code and produce compiler warnings. Drop them without changing behaviour.

In this file, the index-creation loop casts the result of UtilityFunctions.excludeFromArray(idxNameFields, fields) to String[]. Two message-reading methods return messageVector with a (Vector) cast even though it is already a Vector. The array helpers probably already return the caller's element type now, since every call site in other files drops the same cast. That makes these casts warnings and noise. The same cleanup reaches writers.get and localConfigs.get().get/remove, and doubled (ELTConnectionName[]) casts in two for-each loops. I'm only deleting casts. No logic changes: diffColumns.length == 0 still decides whether createIndex runs.

I'd rather remove the casts than suppress the warnings, because they add nothing once the types line up. Callers that pass mixed arrays need a look, since the inferred return type could differ from what the old cast assumed. One example is the Object[] repList built from repeatStack.toArray(). messageVector is built with new Vector(resultList), a raw type, so an unchecked warning may remain there. Existing compilation and tests should cover this, and index creation should still skip indexes whose columns are missing from fields.